Several screens cast the result of findViewById to View even though that method already returns a View. The casts are redundant, add noise and trigger lint warnings. This cleanup removes them across the affected activities and fragments without changing behaviour.

In the wall manager adapter's getView, deleteButton and selectMark are assigned from convertView.findViewById with an explicit (View) cast. The wall_item_del and wall_item_sel lookups only need a plain View. I can drop that cast with no semantic effect. The same pattern shows up in the message center's lineView, the preferences fragment's item loop, the user center's msgNumLayout, and the default-browser screen's exitButton and addLayout. I'll clean them all in one pass so the warning disappears consistently.

I'm leaving the narrowing casts such as (ImageView), (TextView) and (RelativeLayout) alone. Their targets are typed fields, and removing them would depend on the generic findViewById signature, which I haven't confirmed for the compile SDK here. That would be a separate change. selectMark.setClickable(false) still works because the field is typed as View. There's no runtime difference, so there's nothing new to pin down with a test. Compiling and briefly opening each affected screen is enough.